The spherical area of a polygon comes out wrong when the point list repeats a vertex, whether as a duplicate in a row or as a closing point equal to the first. Closed rings are common input, so the result should be the same area as the unrepeated polygon.

The area routine works from bearings between neighbouring vertices: it takes the bearing from coord[0] to coord[1], the bearing back to coord[numPoints-1], and so on around the ring. When two consecutive points are identical, or when the last point repeats the first, the bearing between them is undefined. That step corrupts the angle sum, so a closed ring like "0,0 … 0,0" or a doubled "0,1" gives the wrong area. The fix is to compact the coordinates before any bearing is taken. Consecutive duplicates get skipped, and the final point gets dropped if it equals the first. numPoints is then clamped to at least 2 so that indices 0 and 1 stay valid.

This compacts the coord array in place, which probably affects callers that reuse it. That still needs a look. The existing winding test already checks a cell that runs one way through SphericalArea and the reverse way through SphericalArea2. I am adding a case with a repeated "0,1" and a closing "0,0" that must give the same 1×1 degree cell area, and I am renaming the test to cover repeated points.